The key handling in `onKeyDown` checks raw numbers such as 21, 22, 96, 97, 99 and 100. Only a comment block explains what they mean, and that block does not cover every use. The inline comments say "A" or "O" for controller buttons, but the code tests codes whose Android names differ, so the two are easy to mix up. I want each check to name the Android key it means, with the controller-button mapping stated once, so maintainers can read and change the bindings safely. Behaviour must not change.

Right now `onKeyDown` decides everything by comparing `keyCode` to bare integers. 21 and 22 start flight left or right in scene 3 and lower or raise the music or sound volume in scene 2, depending on `Options.cursorPos`. 19 and 20 move the options cursor. 96, 99 and 100 start the game, open `Options` or open `Instructions` from the menu in scene 1. 97 means back or exit in several scenes. Scene 5 reuses 96, 99, 100 and 97, and scenes 6 and 4 use 97 to go back. The only key to these numbers is a comment block near the top and another above the menu branches. Every later check depends on the reader carrying that table in their head.

It is more confusing because of the controller. The inline comments are written in terms of the physical O, U, Y and A buttons, so "A to exit" sits above a check for 97. 97 is Android's `KEYCODE_BUTTON_B`, not `BUTTON_A`. Someone who sees "A" and reaches for `KEYCODE_BUTTON_A` would bind the wrong button. The problem is readability and the risk of wrong edits, not a runtime fault.

My plan is to swap each literal for the matching `KeyEvent` constant: `KEYCODE_DPAD_LEFT` for 21, `KEYCODE_DPAD_RIGHT` for 22, `KEYCODE_DPAD_UP` for 19, `KEYCODE_DPAD_DOWN` for 20, `KEYCODE_BUTTON_A` for 96, `KEYCODE_BUTTON_B` for 97, `KEYCODE_BUTTON_X` for 99 and `KEYCODE_BUTTON_Y` for 100. These are compile-time constants with exactly those values, so the compiled comparisons stay identical. Then the number table in the comments is no longer needed. I'll replace it with one sentence mapping the controller's O, U, Y and A to `BUTTON_A`, `BUTTON_X`, `BUTTON_Y` and `BUTTON_B`. The existing inline comments such as "A to menu" or "O to game" can stay, because that mapping explains them. I'm not adding my own named constants for the game's actions. That would mean a new set of names living beside `KeyEvent`, and it would also invite restructuring the branches, which this change should not do.

All conditions other than the key code stay as they are. That includes the scene numbers, the `cursorPos` and volume bounds checks, and the `GameOver.getSharedInstance().done` guards. The quirks stay too. In scene 2, `BUTTON_B` both commits the volume settings and returns to the menu, in that order, within the same call. In scene 5, `BUTTON_X` goes to the menu without waiting on `done`. The flight branches still unregister both handlers before registering one. I'm deliberately not touching any of these, because mixing behaviour changes into a renaming would make both harder to check. I should also check whether `onKeyUp` still compares against 21 and 22. If it does, it needs the same treatment so the two handlers read consistently, although no other file is involved.

One trap is that the comments' letter names and the constant names disagree for three buttons. Controller "O" is `BUTTON_A`, controller "A" is `BUTTON_B` and controller "U" is `BUTTON_X`. When I replace each literal, I have to go by the number, not by the comment above it. The "A" comments over the former 97 checks must end up with `KEYCODE_BUTTON_B`, and "U to menu" with `KEYCODE_BUTTON_X`.

For testing, the key point is that nothing changes. A unit check can assert that each `KeyEvent` constant used equals the old literal it replaces. A quick manual pass through every scene with a controller or emulated key events should then confirm the same result: flight in scene 3, cursor and volume changes and saving in scene 2, and menu, game-over, credits and exit navigation all behave as before.